When the app crashes, the crash handler is supposed to bring it back up at the welcome screen. Today the app just exits after a crash and stays closed, so users have to relaunch it by hand. The app should restart automatically after an uncaught exception.

In the uncaught-exception path, CrashHandler builds an Intent for WelcomeActivity and calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT. It throws the result away. It also fetches the AlarmManager but never schedules anything on it. Then it calls AppManager.getInstance().exitApp() and System.exit(0), so the process dies with nothing queued to start it again. That explains why no restart ever happens.

The fix is to keep the PendingIntent and register it with mgr.set(AlarmManager.RTC, System.currentTimeMillis(), restartIntent) before exiting. The alarm is held by the system, so it still fires after the process is gone. Launching the activity directly with startActivity would not work, because System.exit follows at once and kills the new start. Firing at the current time relaunches right away. A delay of a second or so would probably be more reliable, but the immediate time matches what the code seems to want.

To test it, throw an uncaught exception and confirm that WelcomeActivity comes back up after the process exits.